The frame shape ignores or mishandles its border-thickness adjustment. The default-versus-adjusted decision checks whether the element has a path rather than whether it has adjust values. A frame with adjust values but no path falls back to the default thickness. A frame with a path but no adjust values can crash. The frame should use its adjustment whenever one is present.

In FrameShape2 the thickness guard tests this.element.getPath() == null, and then reads getAdjustValues().items. The null check is on the wrong object. If the path is null, we take the default of 13% of the height even when adjust values exist, so the user's border width is lost. If the path is non-null but getAdjustValues() returns null, the next call dereferences null. The fix is to null-check getAdjustValues() itself, so the guard protects exactly what it then reads. The arrow renderer has the same mistake in both createPath and its text-box code, and it gets the same correction so the shapes stay consistent.

The adjusted branch still reads items.get(0), which is safe because size must be above zero. A test should cover three cases. A frame with adjust values and no path should get min(width, height) × value / 100000. A frame with null adjust values should get 0.13 × height. An empty list should also fall back to 0.13 × height.